The live module's controllers and player view are getting noisy: long lists of single-class imports from the same packages, and doc comments that only restate the class name. Tidy them into one consistent, compact style without changing how live sessions or recordings play.

PlayerSdkController imports GenseeDetailBean, GenssInitBean and InitParamsProvider one by one from the bean package. It also carries a one-line comment, "Joins a PC live as a viewer.", which says little beyond the class name and the Player it wraps. VodController and PcPlayerView have the same pattern. I want all three files in one style, so I'm folding the bean imports into a single wildcard import and dropping the thin comment. Nothing here should change behaviour: the player field, the open lecturer flag and the PcLiveOptionInter contract stay as they are.

The risk with a wildcard is a name clash. In Kotlin an explicit import beats a star import, so Player and ChatMsg still resolve to the gensee classes even if the bean package ever gains a same-named type. I'll still check that the bean package declares nothing that could shadow names this file uses without an import. I'm keeping the other explicit imports because they come from different packages. No unit test can pin down an import change. The check is that the module compiles and that joining a live session and playing a recording behave exactly as before.